Certificate chain validation accepts certificates that carry critical extensions nobody checks. Such certificates should be refused. Separately, when a certificate in the chain matches a trusted certificate, the whole original chain comes back, including entries beyond the trust point. The returned chain should end at the trusted certificate.

In CertChainValidator, the per-certificate check hands a set of critical OIDs to the individual checks, such as checkExtendedKeyUsage. Each check presumably removes the OIDs it handles. Whatever is left afterwards is ignored, and allowedCACertPath is returned anyway. I'll add a final test after the extended key usage check: if criticalOids is not empty, throw ChainValidationException, list the leftover OIDs in the message, and attach the certificate. I reuse reasonNotCa because I see no more specific reason constant. The usage checker in the other file gets the matching rule after it removes its last ignored extension. Order matters here: each check must remove its OIDs first, so I still need to confirm that every recognised extension is actually removed somewhere. Otherwise valid certificates will start failing.

In the chain-building loop, finding a trusted match at index i currently returns original unchanged. I'll return Arrays.copyOf(original, i + 1) so the trusted certificate is the last entry. Tests should cover three things: a certificate with an unknown critical extension is rejected; known critical extensions still pass; and a chain with extra certificates after the trusted one comes back trimmed to i + 1 entries.